The upload path in the media storage client carries its own stream-copying helper. It copies the file into the HTTP connection and copies the response body into a byte buffer before parsing it as JSON. This is a hand-rolled buffer loop that duplicates what the Guava library, already used in this class, provides. It is one more piece of I/O code to maintain and test. Please drop the bespoke copying and read through well-tested library utilities. Upload behaviour must not change: the same request body goes out, the same status checks apply, and the same media id is parsed from the response.

Right now the upload method opens a FileInputStream on the file, gets the connection's output stream, and pushes bytes across with a private static copy method that loops over an 8192-byte buffer. After the status check, it reuses that same copy method to drain the response input stream into a ByteArrayOutputStream. It then turns the result into a string with body.toString("UTF-8") and passes it to JSONObject to read "mediaId". Guava is already on the classpath, since Strings comes from com.google.common.base.

I plan to use Guava's Files.copy(file, out) for the request body, so the try-with-resources only has to manage the connection's output stream. For the response I use ByteStreams.toByteArray(in) and decode with new String(..., "UTF-8"). The decoded body becomes a final String assigned inside the try block. Then the private copy method, the ByteArrayOutputStream import and the FileInputStream import can all go.

A simpler option would be to keep the helper and only swap the file side. But if the helper stays, we still own the loop, and removing it is the whole point. Java 9's InputStream.transferTo would also work, but it probably isn't available on the Android API levels we target, so Guava is the safer choice. For edge cases, Files.copy still throws IOException if the file is missing or unreadable. That follows the existing exception flow, and connection.disconnect() still runs in finally. An empty response body still fails in JSONObject, and the "No media id" check is untouched.

A test should upload a small file to a stubbed connection and assert that the exact bytes arrive. It should also feed back a UTF-8 JSON body and assert that the returned mediaId matches. Non-2xx status codes should still raise ServiceException.